The settings screen's premium row still builds its intent through the old `PremiumIntents` helper and imports `Unit` and `Function0` from short, unclear packages. Other screens now use `PremiumCompanion` and the standard Kotlin types. This file should match so the shared names stay consistent.

Today `SettingsRowAction` is a `Function0` whose default branch calls `PremiumActivity.Companion.getClass()` and then starts the activity from `PremiumIntents.create(context, null, null)`. Its imports pull `Dialogs` and `PremiumIntents` from `O0`, `Unit` from `X3` and `Function0` from `k4`. Elsewhere the same work is landing on readable names. `ProfileBackgroundClickListener` and the new `ThemeActivity` call `PremiumCompanion.newIntent`, and the thread handler now uses `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I will point the imports at `common.Dialogs`, `app.velvilin.lite.ui.PremiumCompanion`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The premium branch then calls `PremiumCompanion.newIntent(context, null, null)`. Both optional arguments stay null, unlike the theme and background callers, which pass a source and a level. The other branches and `BuildersKt`, `ActivityCoroutine` and `Intrinsics` still need a check to confirm they compile against the moved names. A test should pin that tapping the premium row still launches the premium screen with both extras unset.